The voice page's language picker lists app language codes, but the voice-language table is keyed by the speech service's codes. Because "zh-CHS" appears twice, Simplified Chinese ("zh") silently disappears and only the "zh-CN" entry survives. Lookups by a picked code can also miss, such as "zh-TW" or "ar". Every listed language should be present and findable by the code the picker uses.

Right now `LANGUAGES` is built with `hashMapOf`, keyed by the first argument to `VoiceLangePairs.create`, which is the speech service's code. Two entries share "zh-CHS", so the later one, ending in "zh-CN", overwrites the "zh" one. The map ends up with 27 keys for 28 entries. On top of that, the picker works in app codes ("zh-TW", "ar"), while the keys are speech codes ("zh-TWN", "ar-SA"), so a lookup by the picked code can fail. The fix is to key the map by the last argument, the app's code. The app codes are distinct, so no entry is lost. Two of them, "zh" and "zh-CN", simply both lead to "zh-CHS".

The alternative is to deduplicate the speech codes. That would drop a picker choice, so it is worse. The swap itself has to happen in `VoiceLangePairs.create`. Any caller that currently looks up by speech code probably needs a look so it uses the app code instead. The doc comment should describe the new keying and stop listing the old collision. A test should check that there is one key per entry, that "zh" and "zh-CN" both resolve to "zh-CHS", and that "zh-TW" and "ar" resolve to "zh-TWN" and "ar-SA".